Several names in the network monitoring service no longer say what the values hold, which makes the traffic code hard to read. Two fields are named as if they stored wifi and mobile byte counts, but they probably hold the last receive and transmit speeds that were displayed. A calendar variable in the same-day check is misspelled. The daily-usage totals carry an "old day" label although they are the new sums, and the helper that builds a row has a long, misleading name. I want honest names throughout, with behaviour unchanged.

The service keeps four long fields for traffic: lastRxBytes and lastTxBytes, which start from the TrafficStats totals, and lastWifiBytes and lastMobileBytes, which onCreate sets to -1. A comment there explains that -1 separates "no sample stored yet" from a real count of zero. Each of the second pair has a static getter and a static setter that returns the value it sets, and that is how the tracker runnable reaches them. Reading the tracker, the wifi/mobile split is decided per tick by isMobileConnected and goes into the usage tracker and the database. It is not kept in these two fields. The fields look like the last receive and transmit values that were shown, so I will name them lastShownRxSpeed and lastShownTxSpeed. Their accessors will follow the same pattern, becoming getLastShownRxSpeed, setLastShownRxSpeed and the Tx equivalents.

The root problem is naming, not logic. Someone reading "lastWifiBytes" would expect it to feed the wifi total, and could easily change it as if it did. Changing the names is enough, and I will not touch the storage or the -1 sentinel. I considered splitting the fields into a separate holder object, but that would also change how the tracker reaches them through the service's static accessors. That is more churn than the problem calls for. The sentinel value and its comment stay exactly as they are.

While I am in the file I will fix the other misleading names. In isSameDay the local Calendar is spelled "currrent". I will rename it to current and leave the comparisons of YEAR, MONTH and DATE untouched. In the day-usage save path, oldDayMobileData, oldDayWifiData and oldDayTotalData are in fact the stored totals plus the new amounts, as the comment about 300 + 50 = 350 says. Calling them "old" is wrong, so they become dayMobileData, dayWifiData and dayTotalData. The private helper setnewRowValuesforArrayList builds a ContentValues for one row and has nothing to do with an ArrayList. I will rename it rowValues. Its parameters and body stay the same, and so do the update on "day_speed" with its date clause and the following recordMonth call.

The tracker runnable gets the same treatment. Its locals totalRxBytes and totalTxBytes are deltas since the saved baseline, and after the integer division by 1000 they are not bytes at all. Renaming them rxDelta and txDelta makes the save calls and the usage-tracker updates read correctly. Every use has to switch over in both the same-day and the new-day branches, including the calls that add the delta to the wifi or mobile counter.

Because the fields and static accessors are public, anything else in the project that reads lastWifiBytes, lastMobileBytes or their getters and setters will stop compiling. I still need to search the whole project for those names, including any notification or widget code that shows speeds, and update each caller. The rowValues helper is private, so only this class calls it.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. Right after onCreate both renamed fields must read -1. The setters must return the value they were given. isSameDay must be true for the current date and false for a date in another month or year. A day-usage save on an existing row must write the stored values plus the new ones, for example 300 + 50 = 350 for mobile, just as before.